The generated view-binding classes (TaskAcceptBinding, FilterBinding, PeriodSettingsBinding, OfferDetailsBinding and others) look up their views through `R.ViewIds`. That does not match the project's generated resource class, where view IDs are normally under `R.id`. As a result the bindings probably do not compile, and no screen that uses them can be built.

Every binding should resolve its views through the standard `R.id` identifiers. The same IDs should be required as today, and the missing-view reporting should behave as it does now.

`TaskAcceptBinding.bind` walks a long chain of nested null checks inside the `missingId` block. For each required view, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Every one of those assignments qualifies the constant as `R.ViewIds.something`, from `appBar` through `tvTaskNameTitle` to `vAddressPreview` and `vTaskInfo`. Android's generated resource class puts view IDs under the nested class `id`. So `R.ViewIds` is most likely not a real member, and these references probably fail to resolve at compile time. That is the whole problem: the lookup logic is sound, but the symbol it points at is wrong.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every assignment. The simple names stay exactly the same. Another option would be to introduce a `ViewIds` holder that mirrors the IDs. I reject that because it would be a second copy of constants that the build already generates, and it would drift whenever a layout gains or loses an ID. Hard-coding integer values would be worse for the same reason. Pointing straight at `R.id` keeps the bindings tied to the layouts they describe.

Nothing else in the method should move. The ordering of lookups determines which ID is left in `id` when the block exits early, and the other bindings document that the first failing lookup is the one reported. Keeping the order keeps those messages the same. The declared types also matter and stay unchanged. For example, `flBtns` is still fetched as a `LinearLayout`, so the layout must keep that ID on a `LinearLayout` or a subclass.

A few spots need care because names and IDs diverge. The ID `vTaskInfo` feeds a local called `taskInfo`, and the comment says `vAddressPreview` fills `addressPreview`. I only touch the ID side, so field names and constructor argument order are unaffected. The included preview is bound immediately through `AddressPreviewBinding.bind`, so that class probably references `R.ViewIds` too. It still needs a look, because a failure inside it would surface before `vTaskInfo` is even checked.

The same substitution applies to the other bindings. `FilterBinding`, `PeriodSettingsBinding` and `OfferDetailsBinding` use the flat `break missingId` style or the nested style, and both styles carry the same wrong qualifier. Further binding classes are likely affected as well. I will search the whole project for any remaining `R.ViewIds` usage rather than trusting a list. In `OfferDetailsBinding`, `content` is the root and is cast rather than looked up, so it has no ID reference to fix.

For verification, the first check is simply that the project compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a layout missing one required ID. It should assert that the resulting error names that ID, which confirms the `id` bookkeeping still points at the first failing lookup. For `TaskAcceptBinding` specifically, a test should also confirm that the included address preview binds and that `taskInfo` is populated from `vTaskInfo`.